Two problems in the inventory binary data access code. When inserting binary keys into the temp table in batches, a failure part way through still gets committed, so half-written rows stay behind. Also, the binary listing and count queries build their WHERE from the raw criteria instead of the where clause the method already prepared, and the count queries tack an ORDER BY after the counted subquery, which databases may reject. Failed batches should leave nothing committed, and counts should match listings.

In the batch insert of binary keys, `getConnection().commit()` sits in the finally block next to closing `psToInsertBinaryKeys`. So when any batch throws, the finally still commits, and the rows already sent remain in the temp table. I'll move the commit to the end of the try, after the batch loop, so it runs only when every batch succeeded. The finally keeps only `ScorDatabaseUtils.close(psToInsertBinaryKeys)`, so the statement is still closed on every path. Whether a rollback on failure is needed depends on how the caller manages the connection, which I still need to check. A test should force a batch to fail and confirm there is no commit while the statement still gets closed.

In the query builders, the non-view branches concatenate `crt.getWhereClause()` directly, even though a local `whereClause` is available and, in the count method, the view branch already uses `replacedWhereClause`. The local is probably the prepared form of the criteria's clause. If so, the two branches can filter differently, and listing and count can disagree. I'll use `whereClause` in the listing query and in the count query's else branch, and leave `crt.getOrderBy()` on the listing query.

Both count branches also append `crt.getOrderBy()` after `) AS BINARY_COUNT`. That puts an ORDER BY on a `SELECT COUNT(*)` over a derived table. It has no purpose there, and depending on the database it may be rejected or may reference columns out of scope. I'll drop it from both branches. Tests should check the count SQL for both branches: it should end at the subquery alias with no ORDER BY, and it should contain the same filtered where text as the matching listing query.